The class that carries a city_tbl row is written as if it held a weather condition. Its fields and getters are called weatherCode, main, icon and description, so the state id reads as getWeatherCode(), the Hindi name as getIcon() and the Marathi name as getDescription(). Anyone reading the city sync or the pickers has to decode this mapping, and it is easy to get wrong. The fields and getters should say what they hold.

Today the class stores id, weatherCode, main, description and icon. The three-argument constructor fills id, weatherCode and main. The five-argument one takes id, weatherCode, main, icon and description in that order. The city insert and update methods in KisanMarketDatabase write getMain() to CityNameEn, getIcon() to CityNameHi, getDescription() to CityNameMr and getWeatherCode() to StateId. Every picker and label reads getMain(). The data is correct, but the names say nothing about what they hold. I will rename the fields and getters to stateId, name, nameHi and nameMr, and rewrite the class comment to describe the two uses. The short form holds one name in whichever language the query chose, for lists and look-ups. The long form holds all three names, for sync.

I keep the class name for now. Renaming it would touch every cast and import across the activities and listeners, and this step is meant to be a contained rename. I also keep the five-argument parameter order: English name, then Hindi, then Marathi. That is the same order the old icon-before-description order encoded, so existing constructor calls probably need no edits, though that is worth checking. The three-argument form still leaves nameHi and nameMr null. Every caller of the old getters has to switch to the new ones: the database writes, the city dialogs and pickers, MarketStatus, the product share text, and the tests. The tests should still show that getCityEnById(8).getName() gives "Indore" and getCityMrById(4).getName() gives the Marathi name, so the rename does not mix up the language columns.